When a feed page such as a numbered page opens in the in-app web view, it should be reloaded once with a marker that tells the page to hide its own back button. The reload must happen exactly once. A page that already carries the marker must not be reloaded again, so navigation never ends up in a loop.

The web view client already inspects URLs as pages start. For example, a feed video URL starts the video activity instead of staying in the web view. I still need to check how the client treats ordinary feed pages today. Probably it either never adds the backbutton=no parameter, or it adds it on every onPageStarted. The second case would reload endlessly, because the reloaded page starts again and gets the marker appended a second time. The check has to look at whether backbutton=no is already in the URL, and it cannot just compare against the last loaded URL. I also need to join the parameter with "&" when the URL already has a query. Encoded queries like the video one must keep going to their existing handling and not be rewritten.

The test should pin down three things. Starting the plain page loads it with ?backbutton=no appended. Starting the marked URL leaves the last loaded URL unchanged, because a second append would change it. The video redirect that follows must still work.